The ad banner in HomeActivity, and in the other screens that set it up the same way, decides whether to show itself from a separate count query. It then loads the sequence numbers with a second query. These two reads can disagree. We want visibility, the empty-banner preference and slot selection to all come from one read of the banner table.

Today startAdBanner opens adBannerMasterDAO and calls countNoOfAdBanner. If that count is positive, it sets the empty flag to false, shows ll_ad_mob, and only then calls getAllAdSequenceNo to fill adBannerSequenceNoList. calculateCurrentSlot works from that list's size, not from the count. If the table changes between the two queries, or the two queries count rows differently, the banner can be shown with an empty list and a slot computed from size zero. I am fetching the list first and taking countAdBanner from its size. That makes the branch decision and the slot math agree, and it saves a query. The else path now also leaves the field holding an empty list rather than whatever it held before, assuming getAllAdSequenceNo returns an empty list and not null, which still needs a check.

The same pattern appears in every activity with startAdBanner, including Affiliated, Documents, Facilities, Settings, Founders, EventDetails, BirthDay, ECActivity and their detail screens. Each needs the same reorder. Whether countNoOfAdBanner still has callers after this is worth a look. A test should pin down that when the DAO returns an empty list, the banner area is hidden and the empty flag is set to true. It should also check that a non-empty list drives both visibility and currentAdSlotNo.